Permission checks and requests in the after-sales adapter's call flow, and in a few other places, spell Android permission names as hand-typed string literals. A typo there fails silently at runtime. Refer to these permissions through the platform's own definitions so they stay correct and consistent.

In MyAfterSalesAdapter.callPhone, the code passes the literal "android.permission.CALL_PHONE" to PermissionsManager twice: once to hasPermission and once to requestPermission. A misspelling in either would still compile and would fail only at runtime. Android already defines these names in android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.CALL_PHONE. The string value is the same, so behaviour does not change.

The same literal shows up in DemandDetailsActivity's requestPermission call, and SystemUtils passes "android.permission.READ_PHONE_STATE" to checkCallingOrSelfPermission. I'm changing those too so the project is consistent. I'm leaving the Logger message text in SystemUtils alone, because it is a log string and not a permission lookup. I'm also not touching the cast of context to AfterSalesActivity, which is a separate concern. No new test is needed beyond checking that the call and phone-state flows still grant and deny as before.